The plans-sheet restart lambda types its callbacks and its own arity with ad-hoc interfaces (h81, SwitchCallback, BooleanProvider). Other sheets use different aliases for the same shapes. The callbacks should be typed with Kotlin's standard function types so lambdas can be passed consistently between composables.

Right now PlansSheetUpdate extends rp1 with super(2) and implements h81. It stores onPlanSelected as a SwitchCallback and onShowPlans and onDismiss as BooleanProvider. These are really a two-argument restart function, a one-argument callback and two no-argument callbacks. Nearby code uses yet other names for the same shapes, such as ComposableFunction0, d81 and f81. That makes the types line up only by accident and hides what each one is. I'll switch to kotlin.jvm.functions: Function2 for the class itself, Function1 for onPlanSelected, and Function0 for onShowPlans and onDismiss. I'm keeping rp1 and the arity passed to super unchanged.

This only compiles if every producer and consumer agrees. PlansSheetLambda, PlanSheetsKt's PeriodHalf and PeriodSwitch, and the casts of remembered click handlers all have to move to the same types, and so do the text-size and voice-menu equivalents. Lambda classes such as PlanSelectLambda probably need to implement the standard interfaces too, and that still needs a look. A test should build the sheet, tap a period half and dismiss it, and check that the expected callbacks fire.